The group view layout parameters in EditFragmentAdapter use raw -1 literals for width and height, so a reader has to rely on a comment to know they mean match-parent. The sizing should be self-explanatory in code while the group still fills its container, as before.

Right now the group view gets a RelativeLayout.LayoutParams built with -1 and -1. A comment explains that -1 means MATCH_PARENT. The params then get ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules. Nothing is broken, but a bare -1 is a magic number, and the comment is the only thing tying it to its meaning. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. It has the value -1, so behaviour stays the same. I'll trim the comment so it no longer explains the number.

Related code is getting the same cleanup: a preferences mode of 0 is becoming MODE_PRIVATE, and a Play Services result of 0 is becoming ConnectionResult.SUCCESS. So this is one consistent pass, not a fix for a reported bug. I'm naming the constant through the LayoutParams nested class rather than importing ViewGroup.LayoutParams, which keeps the line self-contained. A test only needs to confirm that the group view still fills its parent.